S3 transfers through the app's AWS S3 helper can fail or misbehave. The transfer utility expects its network-loss monitoring to exist before the utility is created, and today it does not. The helper should set this up itself, so uploads and downloads work reliably and recover when connectivity drops.

AWSS3Helper builds an Amazon S3 client with anonymous credentials in US_WEST_2. It takes the endpoint from the chargenet.s3.endpoint system property, turns on path-style access, and then builds a TransferUtility from that client and the BaseApplication context. Newer versions of the transfer utility library expect TransferNetworkLossHandler to be instantiated before a TransferUtility is used. That handler watches connectivity and pauses or resumes transfers. Without it, transfers probably fail at start or never resume after a network drop.

The smallest fix is to call TransferNetworkLossHandler.getInstance with the application context just before the builder. getInstance is a singleton accessor, so repeat calls are harmless even if the helper is set up more than once. Using the application context avoids holding onto an activity. I could register it in the Application class instead, but placing it beside the builder keeps the ordering requirement local and explicit, and a short comment will record why the order matters. A test should check that building the helper and starting a transfer does not fail when no handler was created elsewhere first.